The script loader's data model is hard to read. MenuItem keeps a symbol's name and its global-variable index in fields named label and value. StoredItem is documented only as "a named entry with a count and an array of byte arrays", even though count is a method's frame size and data holds its instruction blocks. The loading code uses locals such as i, k, l, i1 and i2 for unrelated counts. Because of this, every reader has to rediscover what the fields mean. Comments try to explain it. Rename these fields and locals so their meaning is plain, with no change to file format or runtime behaviour.

The script loading method in ScriptLoader2 reads a binary stream in a fixed order. First comes the string table. Next come the globals, each with a UTF label and an int. Then maxStack, then names and extraStrings, and finally the methods. Each method is a name, an int, a block count, and blocks stored as a length followed by that many bytes. The data lands in MenuItem and StoredItem. Their fields, label/value and name/count/data, say nothing about their roles. The code leans on comments to compensate. One comment warns that a symbol's int is what findSymbolIndex returns as the global's index, not the symbol's position. Another explains that count is the frame size callMethod adds to stackTop. The locals make it worse. The name i is reused for the string count and then the global count, and an inner count shadows any sense of which count is meant.

The fix is naming. On MenuItem, value becomes globalIndex and label becomes name. That makes findSymbolIndex read as what it is: it returns symbols[i].globalIndex, not i. On StoredItem, count becomes frameSize and data becomes blocks, and the class doc describes a script method. The MenuItem constructor parameter called menuSystem is misleading because it is a ScriptLoader2, so I'll call it script. Its doc still says the argument is not stored. In the loader, I'll use count, nameCount, stringCount, methodCount, blockCount, length and b. The loop over stringTable that loads referenced scripts gets dependencyCount. I'll also drop the currentMethod temporary, which only aliased methods[j] inside the innermost loop, and index methods[j].blocks directly.

I'm choosing renames over deeper options. One option is adding accessors. Another is merging the two near-identical loaders into one. Both would change structure and make this harder to review. The duplicated reading code in ScriptLoader is worth consolidating eventually. Here I only update its field references and its layout comment, so the two stay in step.

Everything that touches these fields has to change together, because the fields are package-visible or public. In ScriptLoader, that covers the instruction fetch from method.data[blockIndex] and the two call paths that set frameSize and blockCount. Its second loader also fills the symbols and methods. In DataStream, callMethod adds the frame size to stackTop and reads blocks.length, and its doc example mentions "count 4". I'll search the project for any remaining .label, .value, .count or .data on these types. I'll also check that no other class named MenuItem or StoredItem is used differently, since a missed reference would fail to compile rather than misbehave.

The order of reads must stay exactly as it is, because the file writer has to match it. Renaming the locals must not change which count bounds which loop. The inner loop still fills blocks[b] up to length. The per-block allocation still happens before its bytes are read. The globals loop still creates one Value and one MenuItem per entry. findSymbolIndex still returns -1 when nothing matches.

A test should load a small script file with known contents: a couple of dependencies, globals whose stored index differs from their position, and a method with several blocks of varying length. It should then assert that findSymbolIndex returns the stored index rather than the position, and that frameSize and every block's length and bytes match the file. A call through callMethod should still advance stackTop by the frame size and set blockCount to the number of blocks.